GuidedMeditation, like several view-state classes, still calls kotlin.jvm.internal.Intrinsics for its constructor null check and in equals. That dependency should go. Each class should use the project's existing null-check and equality helper instead, with identical behaviour, so nothing references Intrinsics any more.

Today the GuidedMeditation constructor calls Intrinsics.checkNotNullParameter(meditationType, "type") before storing the type. Its equals returns true for the same instance. Otherwise it returns true only if the other object is a GuidedMeditation and Intrinsics.areEqual on the two types holds. The same pattern sits in SettingsViewState, MenuItemViewState, MenuViewState, the section states and others. I switch each call to the helper j in u.p.b: j.e for the parameter check and j.a for equality. I also replace the import.

I use that helper, not java.util.Objects, because I want all classes to do it one way. I still need to confirm that j.e rejects null with the parameter name, as the current check does, and that j.a is null-safe equality. A test should pin three things. A null type fails in the constructor. Equal types give equal objects and equal hash codes. Different types are not equal. Afterwards I should search the project for any remaining Intrinsics imports.